The checkout screen's network calls (loading delivery addresses, creating an order, fetching usable coupons, and requesting WeChat Pay and Alipay payment info) each spell out the full server base URL as a string literal. The same literal is copied across many other activities and fragments. Pointing the app at a different server, such as staging or a new host, means finding and editing every copy, and missing one silently sends that request to the old server. All of these calls should take the base address from one shared project setting so it is changed in one place.

Right now every request method in PayProductActivity builds its client with RetrofitUtils.newInstence and passes the same hardcoded base URL string, then calls a MyApiService method with a path built by RequestBodyUtil.constructParam. There are five such sites here: getAddress, the order creation call, the coupon lookup, and the two pay-info calls for WXPAY and ALIPAY. The string is the same in each, and the same literal appears in SearchProductActivity, ExpressDetailActivity, MyCollectActivity, ProductCommentActivity and MallFragment, and probably elsewhere. Nothing ties these copies together, so they can drift apart.

The project already has a com.pellevo.flymouse.http package holding the Retrofit helpers. The shared value belongs next to them, as BASE_ADDRESS in HttpConstracts. I need to check whether that class and constant already exist or whether I add the constant, and confirm it holds exactly the current literal. I am not moving the default into RetrofitUtils with a no-argument overload. That would also work, but it would change the helper's signature and hide which base each call uses. A named constant keeps each call site readable and the edit mechanical: add the import and swap the argument. The constant name is odd, but I keep it as it is for consistency with the rest of the package.

The main edge case is the exact value. Retrofit expects a base URL that ends in a slash, and the paths here are resolved against the client segment of the current literal. The constant must keep the same scheme, port, path and trailing slash, or every call breaks at once. I also need to check that no call site uses a slightly different base on purpose, such as another port or path. A blanket replace would quietly reroute such a call. In this file all five are identical.

This has to be done across every file that carries the literal, not only this one, and afterwards a project-wide search should find no copies left. For testing, the thing to pin down is that each request still goes to the same base URL as before. A check that asserts the resolved base URL from the constant, plus a smoke run through checkout (addresses, coupons, order creation, both payment types), would catch a wrong or missing trailing slash.